The async result handlers in the family call screen still recast `result` to a concrete result type even after it has been checked with `instanceof` and, in two branches, already assigned to a typed local. These casts are noise, trigger redundant-cast warnings and make the handlers harder to read. Remove them everywhere they occur without changing which toasts appear or how group lists are handled.

In the handler, `GetCustomGroupListResult` and `GetInvitedCustomGroupListResult` branches each assign a typed local such as `getCustomGroupListResult`, then fetch the group list through a second inline cast of `result`. The better fix is to read `getGroupList()` from the local that already exists, not to drop the local and keep the cast. The `RequestJoinCustomGroupResult` branch switches on `((RequestJoinCustomGroupResult) result).getResult()`. `getResult()` is probably declared on the base result type, since the group branches call it on both concrete types and the fragment handler calls it on two more concrete types cast from a `BaseResult` variable. If `result` here also has that base type, the cast does nothing and `result.getResult()` is enough. I still need to check how `result` is declared in this activity before I drop that cast.

None of this changes behaviour. The `instanceof` guards stay, so each branch runs under the same conditions. The same objects are read, and the toast text and the adapter setup are untouched. The null check on `getCustomGroupListResult` also stays, even though the `instanceof` test already rules out null. The same cleanup is needed wherever this handler pattern repeats, such as the address list fragment, including a redundant `(BaseResult)` cast on `getParcelable`. There is no new logic for a test to pin. Compiling cleanly and seeing the same join and group-list toasts is enough.